NonDisposableHandle is built on the local Disposable2 and Job2 types. It cannot be passed where kotlinx.coroutines expects a DisposableHandle, and its parent does not show up as a coroutine Job. It should fit the library's own handle and job types so callers need no adapters.

Right now NonDisposableHandle implements Disposable2 and ErrorHandlerWithParent. Its dispose is empty, getParent returns a Job2 that is always null, and handleError always returns false. Because Disposable2 and Job2 are local types, any code typed against kotlinx.coroutines.DisposableHandle or Job cannot take this singleton directly. DisposableTask is being moved off coil3's Disposable onto DisposableHandle as well, so the handles are meant to converge on the coroutines interface.

I implement DisposableHandle and change getParent to return kotlinx.coroutines.Job, keeping the null result and the INSTANCE singleton. ErrorHandlerWithParent declares getParent, so its return type probably has to become Job too. Other implementers and callers of Disposable2 and Job2 still need a look. A test should check that INSTANCE is a DisposableHandle, that dispose does nothing, that getParent is null, and that handleError returns false.